SharesheetResultCallback handles several unrelated activity results in one class. The branch that turns a sharesheet ActivityResult into a status for SharesheetContractHandler is buried among them. That makes the flow hard to follow and maintain. The sharesheet status handling should live in its own focused callback.

Today SharesheetResultCallback's onActivityResult has a final else branch. It casts the result to ActivityResult, logs "Received activity result: %s", and maps the result code: -1 becomes status 1, 0 becomes 2, and anything else becomes 3. It then completes the SharesheetContractHandler's deferred with a new SharesheetResult. That logic has nothing to do with the payload branches around it. I want it in its own ActivityResultCallback that holds the handler as its target.

I'll move the branch over unchanged: same log site, same code-to-status mapping, and the same SharesheetResult(status, null, 1, null). Removing it leaves the surrounding if/else structure of the merged class intact. The remaining cases keep their behaviour. SharesheetContractHandler's registration has to construct the new callback instead of the merged one with that case selector, and that wiring still needs a check. A test should pin down all three mappings: -1 gives 1, 0 gives 2, and an arbitrary code such as 5 gives 3. It should also check that the deferred completes exactly once.